Pulling down to refresh the older oil home clears the banner and fetches it again, so the pages vanish and rebuild for no gain. It also requests the oil card list when "my oil cards" is shown even if nobody is signed in. Refresh should leave the banner alone and only fetch cards for a signed-in user.

Today onRefresh clears activity.bannerList and activity.bannerViews and then calls requestBanners, next to requestVersionInfo. It also calls loadCardList whenever isSecondTab is true. The refresh only ends when the offers answer arrives in VersionRequestCallback, so the banner request is not needed to finish the refresh. Emptying the lists just makes the banner blank out and rebuild. I drop the clear and re-request entirely rather than keep the request and skip the clear. Keeping the request would probably add duplicate pages on top of the old ones.

For the cards, I guard loadCardList with new UserData(activity).GetIsAlreadyLogin(), so a signed-out user on the second tab gets only the offers reload. A test should check three things. Refresh leaves the banner lists untouched and issues no banner request. A signed-in user on the second tab still gets loadCardList. A signed-out user does not. In every case the offers answer still ends the refresh. I update the class comment to match.